Several files import common library types under local nicknames, such as androidx.lifecycle.Observer as ValueObserver, Flowable as ApiSingle, and Hawk as HawkStorage. Readers have to look up what each alias means, and the name ApiSingle is misleading because it is a Flowable. Code should refer to these types by their real names so it reads plainly and matches the library documentation. Behaviour must stay exactly the same.

In this view model, the observe functions for loading, errors, cities and areas take a ValueObserver, which is only androidx.lifecycle.Observer imported under another name. Nothing in the file needs the alias. The type does not clash with any other Observer here: the RxJava import is DisposableSubscriber, not an rx Observer. So I can import Observer directly and use it in the four signatures. The Java types do not change, so callers passing Observer lambdas or instances still compile and behave the same. The same cleanup applies to the Flowable aliases in the use cases, the Hawk wrapper and the fragment's observe calls. There, ApiSingle in particular suggests a Single when the type is really a Flowable.

I am leaving the other aliases alone, such as ThreadExecutor as BackgroundExecutor and CheckInternetConnectionUseCase as CheckInternetUseCase, because they are project types and not in scope. Before swapping an alias in any file, I still need to check that the real name doesn't collide with another Observer, Flowable or Hawk import there. This is a rename only, so existing tests should pass unchanged. The main check is that the project compiles and the existing view model tests still observe LiveData correctly.